The message and collection screen tests each repeat the same long sequence for checking that loading more recovers after a failed page. The sequences differ only in path, delay and expected count. I want one shared version so the tests stay consistent and short.

Right now MessageActivityTest and CollectionActivityTest each spell out the same load-more-after-failure steps by hand. Each makes the path fail, scrolls to the end, waits the screen's delay with later, and waits until the failing request is asked. Then it idles a second, restores the path, scrolls up a little and back down, waits the delay again, and finally waits until the adapter holds the expected count. The message test uses a 1000 delay and the collection test uses 2000. The path and the final size also differ. Keeping two copies in step is fragile.

I'll move the sequence into TestSupport as a static helper that takes the backend, the RecyclerView, the path, the delay and the expected total. Both adapters are BaseQuickAdapter subclasses, so the helper can read the data size by casting the list's adapter instead of taking an adapter argument. Each caller still waits for its own first page (20 items for messages, 18 items plus visible children for the collection grid) before calling the helper, because that precondition differs per screen. Behaviour should stay the same, and the existing tests are what pin it.